The spinner listener classes have names that don't match what they handle. The element list's root and scale spinners use "Track…" and "Mode" names, and the note editor's chord and lyric spinners use "Scale" and "Index" names. I want names that match the spinner each one serves, so the code is easier to follow, with no change in behaviour.

In ElementListAdapter, the Root spinner is given TrackKeySpinnerListener, which checks state.key, calls owner.setRoot and writes scaleRoot on the song section. The Scale spinner is given TrackModeSpinnerListener, which works on state.scale, setScale and scaleType. The behaviour is right, but "Track" and "Mode" don't describe SongPart elements or scales. NoteView has the same problem: the chord spinner uses ScaleSpinnerListener and the lyric spinner uses IndexSpinnerListener, so anyone reading it is misled. I'll rename only and leave the listener bodies as they are.

The risk is in the swap. The new key listener sits where the old mode listener's file was, and the reverse. I have to make sure the Root spinner still ends up with the root/key logic and the Scale spinner with the scale/scaleType logic. The existing note still applies: these listeners may also fire when saved selections are restored, so the equality guard stays. I'll search for any other references to the old class names, since they probably exist. A test should check that choosing a root updates key and scaleRoot, and that choosing a scale updates scaleType.